Callers choose a response parser from the parser factory with bare integers such as 7, 1 or 0. Nothing in these calls says which server response each number means, so a wrong number reads just as naturally as a right one. Each call should name the response it parses, with behaviour unchanged.

In SignUpAsyncTask the sign-up response body is parsed through mFactory.getParser(7) when the code is RESPONSE_OK_WITHCONTENT, RESPONSE_INVALID_CREDENTIALS or RESPONSE_ALREADY_USE. The 7 means nothing at the call site. The same pattern appears in the other network classes: 9 for reset, 1 for sign-in, 0 for server errors, and 2, 3, 4 and 5 elsewhere. I plan to use named constants on ParserFactory, such as PARSE_SERVER_SIGN_UP_RESPONSE, and have every caller use them. The factory's getParser is probably keyed on these integers, so I would rather keep its existing int-based interface than introduce an enum or separate factory methods.

Each constant must equal the literal it replaces, or a caller silently gets the wrong parser. I still need to check how getParser maps numbers to parsers before defining the constants. All getParser callers should change at once so no bare literal is left. A useful test asserts that getParser(PARSE_SERVER_SIGN_UP_RESPONSE) returns the same parser type as getParser(7) did, and that parsing a sample sign-up body still fills getErrors() as before.